PlentyEventHandler is hard to read because its locals and parameters have meaningless names such as map, flag, s, jsonobject, jsonobject1 and hashmap. A reader cannot tell what each value is without tracing it back. I want the names to say what they hold: the event name, the payload, the properties, the custom properties and the deferred flag. Behaviour must not change.

In the message callback, when the message type is "statsTrackPlentyEvent", the handler reads the payload. From it, it takes a "name" string and a "properties" object. It copies every property key into a HashMap, reads "isDeferred" with optBoolean, and passes everything to tracker.initialize through createEvent. The names jsonobject, jsonobject1, s, hashmap and flag hide these roles. In createEvent, map and flag say nothing about the fact that they fill builder.customProperties and builder.plentyEnabled. I plan to rename createEvent's parameters to match the builder fields. The locals become payload, eventName, properties and customProperties. The boolean becomes isDeferred, because that is the key it comes from, even though it lands in plentyEnabled.

A broader cleanup is tempting, such as adding generics to the raw HashMap and Iterator. I'm leaving that out so the work stays a pure rename with no effect on types. Parameter names are not part of the signature, so callers of the public static createEvent need no change. I still need to check that none of the new local names shadow a field such as tracker. The existing catch block stays as it is. Tests should confirm that the event name, the custom properties map and the plentyEnabled value are unchanged for a sample payload. That includes a missing "isDeferred" key, which optBoolean treats as false.